Batch OCR recognition passes its per-file results around as a list of non-null response beans, yet a file whose recognition fails can leave no usable bean. The success handler already checks each bean for null, so the declared type does not match what actually happens, and callers are not forced to handle failed entries. The result type should admit missing results, and the per-file storage path slots should be typed as what they really are: always-filled strings.

Today `recognizeBatch` builds `cosArray` with `arrayOfNulls<String>`, then fills every slot with an empty string so no slot is null when the callback receives it. It also creates the shared result list as `ArrayList<OcrResponseBean>`. The nullability the code actually relies on is the reverse of what the types say. The path slots can never be null, but the result entries can be, since the consumer in the wrapper treats a null bean as a failure. The cause is that `RecognizeListener.onSuccess` and `RecognizeParam.resultList` are declared with non-null beans. I am changing those to `ArrayList<OcrResponseBean?>` and making the `onError` message non-null. This call site has to follow. I will allocate the path array with `Array(size) { "" }` and type the result list as nullable.

I prefer fixing the types over filtering nulls out before `onSuccess`. Removing entries would break the index pairing between results and `fileInfos`, and the wrapper uses that pairing to add failed `fileId`s to `failList`. The upload entry point and the upload listener class are being renamed alongside this work. I need to update the import and the call to match, and check that the new signatures accept the nullable list and the non-null array. In the wrapper, `bean.respCommon.ret` needs a safe call once the types change. A test should run a batch where one file fails and confirm that its fileId is reported as failed while the other files still produce results.